The clipboard helper used by the refer-5-friends screens is misspelled as "copyTp" instead of "copy to". The typo makes it hard to find by search and looks sloppy. It should be spelled correctly everywhere, with no change to how copying behaves.

Today the Context extension `copyTpClipboard` gets the `ClipboardManager`, builds a plain-text `ClipData` labelled with `_5friends_copy_lbl`, and a toast confirms the copy. In this fragment, the copy button calls `requireContext().copyTpClipboard(getUrl(userName, userId))`. The only problem is the "Tp" typo in the name. The body works and stays as it is.

I'll rename the function outright rather than keep a deprecated alias under the old name. Every caller is inside this project, so an alias would only leave the typo around. The import and the call here need updating. The Compose `Refer5FriendsScreenWrapper` also imports the helper and calls it as `copyTpClipboard(context, referralUrl)`. Because that call passes the context as an argument rather than as a receiver, I should check which declaration it actually resolves to and rename that one too. A project-wide search should confirm that no references to the old name remain. Behaviour doesn't change, so a successful build is the main check. A test could still confirm that tapping copy puts the referral URL on the clipboard.